The proxy-submission logic in AddSubmitActivity, and in the other submit screens, relies on bare magic numbers. It checks userType against 2 and sets the request's proxy flag to 1 or 0. Readers cannot tell what these values mean, and each screen repeats them. The values should have named meanings that every screen shares, and behaviour must stay exactly the same.

When AddSubmitActivity builds an AddCommitRequest, it checks whether userType == 2 and proxyUserId != -1. If both hold, it sends proxyUserId as userId with proxy = 1. Otherwise it sends proxy = 0 and the logged-in userId. The same literal pattern is repeated in the elite, specify, pay-detail, change-group and group-join screens, in the booking mappers and in VisitViewModel. If the meaning of "agent" or the proxy flag ever shifts, every copy has to be found by searching for numbers, which is fragile. I will replace the literals with shared named constants from the model constant package: USER_TYPE_PROXY for the agent type, and PROXY_TAG and PROXY_TAG_NO for the flag. I will then import them in each affected file.

I am deliberately leaving the -1 sentinel for proxyUserId and the branch structure as they are. Pulling the whole branch into a helper would be a bigger refactor, and the screens differ in how they handle userId in the else branch. The constants must keep the values 2, 1 and 0 so the server sees identical requests. A test should pin that the proxy and userId fields come out the same for an agent with a proxy set, for an agent with proxyUserId -1, and for a non-agent user.